The app-lock setup screen's state builder no longer fits the types around it. It still uses the old row types and app-rule variants, and names state fields that the screen's state class does not have. So the new app-lock actor cannot build its screen state from it.

It also insists on a duration for the picker event, but the actor only has one while the picker is being requested. Until then it has nothing, just as the initial state holds an empty event.

Please bring the builder in line, so the screen shows its rows and Done button correctly and opens the picker only when asked.

Today `applockDurationCombiner` takes the duration, the app map and a non-null `totalDuration`. It splits the duration into hours and minutes for the duration row. It maps each rule to a row, checked for `AppRule.Checked` and unchecked for `AppRule.Unchecked`, and reads `rule.icon`. When there are apps, it puts a description row, a section header for `set_duration` and the duration row in front of them. It then builds `ApplockState2` with `toggleResource`, `applockAdapterItems`, `navigationEnabled` and `completionEvent`. None of those four names exist on `ApplockState2`, whose fields are `allButtonTextRes`, `items`, `enableDoneButton` and `showDurationPicker`. The rule variants are now `AllowedApp` and `DisallowedApp` with an `iconUrl`, and the row type has been renamed along with its description, header and duration rows.

The real design point is the picker event. The actor combines `duration`, `apps` and a `durationPicker` flow that stays null until the duration row asks for the picker, and it passes that value in as the last duration argument. `ApplockState2.showDurationPicker` is already an `Event<AllowedAppsAction, Duration?>`, and `initialState` seeds it with a null value. So I make `totalDuration` nullable and give the `Event` explicit type arguments that match the property. The other option is a non-null parameter with a default such as the current duration. I reject it because that would make every emission look like a picker request, and the screen could not tell "not asked" from "asked".

Edge cases stay as they are. A null app map still gives an empty item list, so there is no description, header or duration row, and Done stays off because `hasCheckedApps` finds no checked app row. Leftover seconds are still dropped when the duration is split, so 90 minutes gives 1 hour and 30 minutes. The rest of the builder, including the select-all text resource, keeps its logic; only the names change. Other code that uses the old row or rule names probably needs the same renaming, and the actor's `hasCheckedApps` already expects the new row type.

A test should pin down several things. An allowed app gives a checked row and a disallowed one an unchecked row, each carrying its `iconUrl`. The rows come in the order description, header, duration row, then apps. `enableDoneButton` follows whether any app is checked. `showDurationPicker` holds null when no picker is requested and the exact duration when one is, always with `AllowedAppsSavedAction`.